In ComboManager, the capture handler and the shiny-chain handler each copy the player's UUID into a local variable that is used only once, right after it is created. This is part of a wider cleanup of leftover noise across the mod. The redundant locals should go so the code reads directly, with no change in behaviour.

Right now both handleCapture and the shiny-chain method do the same thing. They assign player.method_5667() to a local UUID id, then pass it straight to state.getOrCreate. Nothing else in the lines around either spot reads id, so the variable adds nothing. The same cleanup is happening elsewhere: unused PokemonSpecies.INSTANCE locals, needless casts and fully qualified Path names. Passing the call inline is the obvious tidy form. It keeps one statement per lookup and the order of calls stays the same.

I still need to check that id is not used further down either method. If it is, inlining would mean calling the getter twice or breaking compilation. If it turns out unused, the UUID import may become dead, so I should check that too. In the shiny-chain method the null guard on player runs before this point, so moving the call does not change the null handling. No new test is needed, since behaviour stays the same. Existing combo and chain tests, if there are any, should still pass, and the getOrCreate key must still be the player's UUID.